The Compose restart lambdas across the onboarding, settings and expense screens are typed against unclear short names like ch.m_2, bh.p_2, m3.k_2, uj.b0_2 and sg.n_2. Nobody can tell what the classes extend or hold without digging. They should use the real Kotlin, coroutine and navigation types so the code is readable and type-checked properly.

CashAccountScreenRecomposer currently extends ch.m_2, implements bh.p_2, stores a m3.k_2 controller and returns sg.n_2.a from invoke. From how they are used, these are probably Kotlin's Lambda base, Function2, NavController and the Unit singleton. The super(2) arity call, the cast of the second argument to Number, and the call to CashAccountHeader with this.changed | 1 all fit that reading. I'm swapping each short name for its plain type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.navigation.NavController and Unit.INSTANCE. I'm keeping the rest of the logic as it is, including the OR with 1 that forces recomposition.

The sibling restart lambdas need the same mapping. That includes ContentWrapper, AddEditScreenWrapper, ExpenseHeaderWrapper, ExpensesScreenContentLambda and AddEditScreenContent, with uj.b0_2 becoming CoroutineScope and bh.q_2 becoming Function3. The field and constructor types have to match across them, because whatever calls these constructors must already pass a NavController. Otherwise compilation breaks. j0.g_2 and k2 still have unclear names, and I'm leaving them for now. A test should build the recomposer and invoke it with a composer and an int. It should check that CashAccountHeader gets the stored arguments with the low bit set, and that the result is Unit.INSTANCE.